The Qobuz play-to-device sheet no longer builds against the shared play-to-device code. Its factory methods for tracks, tracks inside a container, artists, albums and playlists hand their menu resource ids over in a form the shared factory no longer accepts. It also still reads the signed-in user and the device row's compatibility flag by accessor names that have gone away. Please bring it in line so the Qobuz sheet compiles again. Each entry point must show exactly the same menus, in the same order, and mark devices compatible or incompatible exactly as before.

The companion object has five factories. Each ends by calling newInstance with a title, subtitle, thumbnail URL, payload, a concrete fragment and a set of menu ids. Today those ids go in as spread varargs. The track factories spread two arrays one after another, trackMenuIds(...) and then a one-element intArrayOf with the queue menu. The album and playlist factories spread a single array that is already joined with LibraryMenuUtils.addToPresetsMenuIds(). The playlist factory also compares the owner id with QobuzUser.getUser()?.id. Further down, setAssociatedUnit and setNotCompatibleAssociatedUnit write associatedDevice.isCompatible.

The sibling fragments show what the shared API looks like now. The Tidal wrapper keeps its own vararg menuRes: Int but passes menuRes straight through without a spread. That only compiles if PlayToDeviceFragment.newInstance now takes a plain IntArray. The Airable factory calls it with named arguments title, subTitle, thumbnailURL, payload, fragment and menuRes, and gives menuRes one concatenated array. It also writes associatedDevice.compatible = false. So the device row probably exposes a compatible property, and QobuzUser probably exposes user as a property rather than getUser(). Those last two I still want to confirm in their own classes before relying on them.

The fix is to stop spreading and build one IntArray per call. For the tracks that means trackMenuIds(...) + intArrayOf(queue menu). For the artist, album and playlist factories I only drop the leading *, since the expressions already produce a single array. I could add a local vararg wrapper the way Tidal does. But that adds a layer whose only job is to turn the array back into varargs, and Qobuz has no outside callers that need that shape. Matching the Airable style of passing one array keeps the call sites direct.

Order matters here. The comment says the order of ids is the order passed to newInstance, so the concatenation has to keep trackMenuIds first and the queue menu last, which + on IntArray does. I'll update that comment to say the ids are joined into one array instead of spread. The artist cast still throws ClassCastException for a non-Artist payload, and the comment explaining why stays. The playlist condition keeps its meaning exactly. It still compares the owner's id with the user's id through safe calls, so the case where both are null behaves as it does today. Whether that case is right is a separate question worth a look, not part of this change. In setAssociatedUnit the flag is still written before the super call, and the not-compatible path still sets the unit, clears the flag and notifies with the unit as the payload.

Beyond this file, LibraryBaseFragment now calls newTrackInstance and newPlaylistInstance with title, subTitle and thumbnailURL as named arguments. Our parameter names already match, so nothing changes here for that. I should check any other callers of these factories and of the old isCompatible or getUser() names elsewhere in the Qobuz module.

A test should pin down the exact menu id array each factory hands to the shared newInstance. For a track, that is trackMenuIds followed by the queue menu. For a container, the album-tracks queue menu comes last. The artist and album favourites menus should flip with QobuzFavouriteIds. A playlist owned by the current user should get the edit menu first, and one owned by someone else should not. A second check should confirm that the associated device is marked compatible before the base refresh, and that the incompatible path notifies the adapter at that row's position with the unit as payload.